The ShareContentsAdapter constructor takes a parameter named mHtmlbody. The m prefix is this codebase's mark for member fields, so a plain argument carrying it is misleading next to the real htmlbody field. Please give it a clear name that matches the field it sets, without changing behaviour.

The constructor copies its arguments into fields: mContext, baseURL, subject, image, and htmlbody. The last argument is called mHtmlbody and is assigned with htmlbody = mHtmlbody. The m prefix normally marks a member field, as in mContext, so this reads backwards, as if the field were being stored into a local. The fix is to name the parameter htmlbody and write this.htmlbody = htmlbody. I could instead pick a different plain name such as textBody or bodyHtml. Reusing the field's name with an explicit this makes it obvious which field it fills.

The one risk is shadowing. With the parameter named htmlbody, a bare htmlbody inside the constructor now means the parameter. So the assignment must use this., or the field stays null. Nothing else in the constructor reads htmlbody, and Java callers pass arguments by position, so call sites don't change. This is a pure rename, the same kind of tidy-up as renaming distcaculator to distanceCalculator in SetSocialDataTask. It's worth one test, or a quick check in the share flow, that the shared HTML body still reaches the share intent and isn't null.